When details are shown for the best f-stop result, the field of view and magnification lines depend on focus_at, not on the best-focus distance the block is about. If focus_at is negative (for example -1), the screen shows "Width: ∞" and "Magnification: 0.00" even though the header reads "Field of View @ 4ft". These lines should always describe the best_focus distance.

In DataView's best f-stop details branch, the header line is built from formatDistance(Data.best_focus, true). The magnification line and the Width, Height and Diag lines, however, decide between a real value and the infinity or "0.00" placeholder by testing Data.focus_at<0. focus_at belongs to a different mode, so it can be left negative while best_focus holds a real distance. The result is a block that contradicts itself: it names a finite distance and then reports an infinite field of view. I am changing those four tests to best_focus<0 so the whole block keys off the value its header uses. Swapping the test is enough. Nothing else in that block needs to change, because the values it prints already look like they come from the best-focus calculation.

For the test in MainActivityTest, I set Data.focus_at = -1, click bestFStopButton, and then turn on details. Next I draw Data.dataView onto a Canvas that records every drawText string. The test asserts that "Field of View @ 4ft" appears, which probably depends on the defaults producing 4 ft. It also asserts that neither "  Width: ∞" nor "Magnification: 0.00" appears.